The CRI electronic-signature presenter still names its partida-validation and partida-number parameters with old labels such as noficinaRegistral, siglasZonaRegistral, digitoControl, paisId, codigodigitador and tipoOAno. Those labels no longer describe what the values are. The parameter names should match the values they now carry, using the same vocabulary as the other presenters. Without that, callers cannot tell which argument goes in which position.

At present validatePartida in the CRI presenter takes six Strings and an int named paisId. It forwards them in the same order to validatePartidaInteractor.validatePartidaCRI after the user key and session id. getNumberPartidaRegistry takes an int tipoServicioId and four Strings and forwards them to getNumberPartidaRegistry the same way. The names describe a different set of data than what is passed now: an area id, a partida number, a public registry id, an office id, the CRI type, a group code and a ficha flag. For getNumberPartidaRegistry the values are tipo, numero, zona, oficina and the registry. Because most arguments share the String type, a caller can swap two of them and still compile, so accurate names are the main guard.

I am renaming the parameters only. Types, order and the forwarding stay as they are, so callers keep compiling. The parameter list of getNumberPartidaRegistry should match the other presenters' versions exactly, including the existing spelling regsitro. Calls to validatePartidaCRI probably need a look to confirm the interactor's own parameter names line up. A test should check that each argument reaches the interactor in the same position it was given.